The send-side segment classes each hard-code the wire delimiters: "~" between fields and "|" at the end of each package. These literals are scattered across every message builder, so the protocol's framing lives in many places. They should come from one shared definition, so that builders stay consistent and a delimiter change touches one spot. The output must stay byte-for-byte identical.

Right now the toString-style builder in SegOperateCommand appends sn, callLetter, commandId.value and param1 through param4 (the params through Util.handleEmpty), each followed by a literal "~". It then appends responseOrNot and a closing "|". SegGPSInfo has the same habit over its much longer field list. The delimiters are protocol framing, not per-class choices, so repeating them as literals risks drift between senders.

I'll reference two shared constants in com.norledor.Constant: PARAM_SEP for the field separator and PACKAGE_SEP for the terminator. The values have to stay "~" and "|", or every receiver parsing these packages breaks. Field order, the empty handling, and the fact that responseOrNot has no trailing separator all stay as they are. I'm making the same edit in SegGPSInfo. The other send classes probably need a look for leftover literals too. A test should build a SegOperateCommand with known values, including empty params, and check the exact output string, separators and terminator included, against the current format.